The preload repository no longer compiles against the shared result type and the preload response model. Either now takes an explicit error type as well as a success type, its success value has a new name, and the response's wait field is renamed. Polling behaviour should stay exactly as it is.

Today fetchPreload declares its result as a single-parameter Either, reads the payload through result.value, and checks response.waitTime. While the wait is greater than zero it delays that many seconds and calls itself again. When the wait is zero or negative, or when the call fails, it returns the result unchanged. The shared Either now probably carries a left type parameter and exposes its payload as success, and PreloadResponse probably names the field wait. So the signature becomes Either<Exception, PreloadResponse>, and the reads switch to result.success and response.wait. I keep the recursion and the seconds-based delay as they are rather than reworking the loop into something else, because only the names moved.

I still need to check that apiService.getPreload now returns Either<Exception, PreloadResponse>. Otherwise returning result as-is will not type-check. Callers that match on the old one-parameter type also need updating. A test should pin down three things. A positive wait delays and then re-requests until the wait is zero. A zero or negative wait returns immediately. A failure is passed straight through without retrying.